The overlay items' factory, `androidx.lifecycle.f0_2.b(id)`, cannot be used in the app build today. It sits in the companion of a large class that implements many Mobile Ads SDK interfaces, and none of those can be resolved from any dependency. So nothing that needs an overlay shape by id compiles or can be tested. The factory should build and behave exactly as now: the same id-to-shape mapping, the same default, and a fresh object on every call. Callers and tests should be able to reach it under its current name. The rest of the class can stay out of the build for now.

Today `b(id)` lives in the companion object of `f0_2`. It maps ids 100 through 142 to concrete shape classes. Ids 111 and 113 have no case, so they fall to the default, as do ids below 100 or above 142. The default returns a `LowerRectShape`, the same shape as id 101. Every call builds a new instance. The method itself is plain, but the enclosing class implements `z32`, `bh2`, `bj2`, `wx1` and more from the ads internals. Those types have no source we can build against, so the whole file fails and takes `b` down with it.

I could stub the ads interfaces so that the class compiles. That would mean inventing types I know nothing about, and I reject it. I could also move `b` onto a new, clearly named class. But callers, including the layer test, refer to `androidx.lifecycle.f0_2.b`, so I keep the package, class name and `@JvmStatic` companion method. Instead I place a small `f0_2` holding only `b` in the main sources, with explicit imports of `StyledItem` and the `app.shape2` shapes. I delete `b` from this file and leave a note at its top saying where `b` went and why the rest waits. The mapping, comments and default must carry over unchanged.

This class must stay out of compilation. Otherwise two `f0_2` declarations in one package would clash. The remaining members, such as `s` and `o`, stay here. Whether anything compiled still calls them needs a look. The new test should pin the following: `b(101)` gives an item that can be styled, added, selected, and reports the bounds tag "BoundsView". After clearing the selection, the view paints. Tapping after `addDecoration(2)` yields "edit 4". It would also help to assert that 111 and out-of-range ids give a `LowerRectShape`.